On the photo picker, tapping the camera tile without camera or storage permission shows a "权限请求" dialog whose right button sends the user to the app's details page in system settings. When the user comes back with the back key and has granted nothing, the picker goes straight to the camera capture anyway, as if permission had been given. Coming back from settings should check the permissions again. If they are still missing, the permission dialog should appear again and the capture should not start. Once permissions are granted, tapping the tile should start the capture as before.

Today, when the dialog's right button is pressed, the picker starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS under request code 207. In onActivityResult, a 207 result with RESULT_CANCELED calls dispatchTakePictureIntent directly. So returning from settings launches the camera no matter what the user did there. The comment next to the settings call even states this ("retries the capture without rechecking permissions"). The fix is to route that result back through the same permission check the tile click uses, onPermissiOns, rather than into the capture. The comment should then say that the permissions are checked again before the capture.

I could have checked the camera permission inline in onActivityResult before dispatching. I won't, because the existing permission path already owns the dialog and the settings round-trip. Reusing it means a still-denied user sees the same prompt again, and a user who did grant access goes on to the capture through the normal route. The only edge I see is a loop: each cancel from settings brings the dialog back. That is acceptable, since the dialog also has a way out.

The existing PhotoPickerTest case is weak. It registers the camera ResolveInfo only after its first assertNull. Since the capture likely depends on an activity resolving ACTION_IMAGE_CAPTURE, a wrongly started capture could go unnoticed there. I'll register the resolver before the first tap so that any capture attempt would show up as a started activity.

The test then does the following:
- Taps the tile and takes the latest dialog.
- Presses tv_dialog_right and checks that the next started activity is the application-details settings action.
- Feeds RESULT_CANCELED back for that intent.
- Asserts that no further activity was started and that ShadowDialog's latest dialog is a new one, not the dialog it already had.
- Grants CAMERA and the storage permissions, taps again, and expects ACTION_IMAGE_CAPTURE.

This needs the Dialog and Settings imports in the test.